The IronSource adapters currently sit on top of an intermediate mediation layer: the facade, its error type and its listener interfaces. They should talk to the IronSource SDK's demand-only interstitial and rewarded-video API directly instead. Callbacks, error codes and messages must reach the per-placement adapters exactly as they do today. That includes the no-fill and timeout handling and the logging fallback for unknown placements. The unit tests in this file should exercise the adapters through the SDK's own listener and error types, so that they match what the production code now implements.

Right now AdAdapterIronSource registers itself as one SDK-level listener through AdSdkFacade. It implements the facade's InterstitialListener and RewardedVideoListener, and the error callbacks receive an AdError2. The per-placement adapters call AdSdkFacade to load, to check readiness and to show, and they also implement those facade listeners. This test class pokes the platform adapter directly. It sends load failures built from AdError2, and it casts AdUtils.getAdPlatformAdapter(2) to the facade listener interfaces so that it can fire clicks and closes.

The production side is moving to com.ironsource.mediationsdk: IronSource for the calls, ISDemandOnlyInterstitialListener and ISDemandOnlyRewardedVideoListener for callbacks, and IronSourceError for failures. Once that happens the old types no longer match what the adapters implement. So the test has to change in step. Its imports switch from lib.ads.mediation to the IronSource demandOnly listeners and the logger's IronSourceError. The error objects are built as new IronSourceError(code, message). The casts use the demand-only listener interfaces. I am keeping the same codes and messages, 1158 "no fill" and 1058 "timeout" for interstitials and 1058 "no video" for video, because they are what pin the behaviour: the interstitial adapter flags only 1158 and the video adapter flags only 1058. The scenario where a callback goes to the wrong ad type ("is-video" clicked as an interstitial, "is-int" opened as a video, "unknown" ready) should still land on the logging fallback, which still logs under "IronSource".

One test waits on a log line during pause and resume while a Smaato banner is loaded. It currently waits for tag "AdSdkFacade" and message "pause". With the facade gone, the expected tag becomes "IronSource". Whatever now emits that pause log, probably the platform adapter's lifecycle hook calling into IronSource, still needs a look. I need to make sure it really logs with that tag and that message, or awaitLog will hang or time out.

I am not adding any compatibility shim around the facade types, even though keeping AdError2 as a wrapper would save test edits. The point is to drop the extra layer, and the tests should fail loudly if the adapters don't actually implement the SDK interfaces. The expected NativeCalls sequences stay as they are. The interstitial sequence ends with a click that causes "clicked(iint)" and "pauseGame(iint)". The video sequence expects "nativeOnVideoFinishCallBack(ivideo)" and a reload before "closed(ivideo)". These show that routing through the new listener types preserves behaviour.

Elsewhere, the build needs the IronSource SDK dependency so that these imports resolve under Robolectric. I also need to confirm that IronSourceError has a public (int, String) constructor that I can build in the tests.